The asset download step can stall. When an awaited download finishes very quickly, for example while the downloads are still being started, its success is dropped because the latch does not exist yet. The latch then waits for a count-down that never comes. A failure reported in that early window also fails to release the wait. The step should always finish: every awaited success should count exactly once, whenever it arrives, and any recorded failure should end the wait at once. Skips and cache hits, which are never counted, must not make up for missing count-downs.

Right now `execute` calls `downloadAssets`, which returns `totalTasks`, the number of awaited downloads it handed off. Only after that does `execute` build `downloadLatch = new CountLatch(totalTasks)` and await it. The callback in `AssetDownloadComponent$1` reads `downloadLatch`. On success it counts down if the latch is non-null and not `released`. On failure it sets `released` and drains the latch. Both paths do nothing while the field is null, which the field's comment admits: callbacks fired during `downloadAssets` "see null and count nothing".

That is fine for skips and cache hits, since they are never added to `totalTasks`. It breaks for real downloads that complete on another thread before the latch is assigned. Their count-down is lost, the latch stays above zero, and `countDownLatch.await()` never returns. A failure in the same window is just as bad. It records the error, but there is no latch to drain, so `execute` later waits on downloads that may never all succeed.

I can't create the latch before `downloadAssets`, because the count is only known once it returns. Pre-computing the count would mean walking the config twice and duplicating the skip and cache logic. Instead I'll keep an `earlySuccessCount` on the component. The callback increments it when the latch is still null. `execute` creates the latch, applies the held successes, and, if `firstError` already holds a failure, calls `releaseAll` right away. All of this has to happen under one lock. Otherwise a callback can read null, get preempted, and increment the counter after `execute` has already read it. So latch creation and both callback branches will synchronize on the component instance. Counting down past zero is harmless, so an over-count could not make `execute` wait longer, only return too early.

That risk of returning early is why the second part is needed. With successes now held, every success callback fired during `downloadAssets` would start counting. Today the skip paths and cache-hit paths (empty video for a hybrid template, nullable empty field, unzip cache hit, plain file cache hit, zip unzipped from the download cache) pass the real `completeOnProgress`. For an awaited asset that would be true, even though nothing was added to `totalTasks`. Those successes would then count down for downloads that are still in flight, and `execute` would return before they finish. So these paths should report `completeOnProgress` as false. The callback probably filters on that flag before reaching the counting code, but I need to confirm that in `AssetDownloadComponent$1`. I'll also update the `downloadAssets` doc to say skips and cache hits are uncounted. The sibling component that uses `downloadSync` has the same race and the same cache-hit reporting, so it gets the same treatment: hold early successes, cancel and drain on an early failure, and report the cache hit as not required.

Edge cases to cover. A success arriving after a failure has released the latch is still ignored through `released`. A failure arriving after creation drains as before. A failure that arrives early only triggers `releaseAll` if it actually set `firstError`, so I should check which failure paths set it. When `totalTasks` is 0, no latch is made and the held count is unused.

Tests should use a downloader that reports success synchronously inside `downloadAssets`, and assert that `execute` returns instead of hanging. Another test should report a failure before the latch exists and check that `execute` returns promptly with that error. A third should mix cache hits with pending downloads and check that `execute` does not return until the pending downloads have completed.